The location-permission callback still reads DownloadStatus.items. Other callers read the shared snackbar message list through DownloadStatus.messageQueue, and this callback should read the same field so it builds against the same DownloadStatus API as its siblings.

Both the rationale branch and the denied branch in LocationPermissionCallback first assign DownloadStatus.items to an unused local ArrayList. Each then shows a snackbar through DialogFactory.makeSnackbar. The snackbar uses the root view's android.R.id.content and the rational message resource, and calls show(null). The local itself is never used, so the read is only a reference to the static field. UrlOpenListener and PermissionResultCallback read DownloadStatus.items and DownloadStatus.statuses respectively, and they are being switched to DownloadStatus.messageQueue. I should check whether items still exists on DownloadStatus. If it doesn't, this file is the remaining reference that needs updating.

I could drop the unused local entirely. Keeping the read and pointing it at messageQueue matches the sibling callers, and it keeps any side effect of loading that static field. Both branches have to change together. Snackbar content, duration flag and target view stay as they are. A test should check that each branch still shows a snackbar.